The activities that handle network replies cast each GsonUtils.parseJson result to the NetBean type they expect. Sometimes the cast is to a raw NetBean, sometimes to the full parameterized type. The casts clutter every response handler and cause unchecked or raw-type compiler warnings. The parsed results should be assigned to typed NetBean variables directly, with no casts and no warnings, and behaviour should stay the same.

In this activity's response handler, the flag_commentlist branch casts the parsed result to NetBean<ProQuestionReplyModel, ProQuestionReplyModel>, and the flag_addcar branch casts it to NetBean<UserModel, UserModel>. Each call passes a TypeToken for the same type, so the cast repeats what the Type argument already says. It is also unchecked. The other activities do the same thing, often with a raw (NetBean) cast that gives a raw-to-generic conversion warning. The likely cause is that parseJson returns a non-generic type. I still need to check that it is, or will be, declared generic in T, so that the assignment target fixes the return type and every cast becomes redundant. I prefer that over adding @SuppressWarnings to each handler, which would only hide the mismatch.

Inference from the target is no more checked than the cast was. A TypeToken that disagrees with the variable still fails only at runtime, when the value is used. parseJson can probably still return null, so the existing null checks in these handlers stay as they are. Every caller across the activities can drop its cast in the same step. A test should parse sample JSON for each flag and confirm that isOk and getInfo behave as before.